The loan feed widget views bind their layouts through two separately named delegates, groupViewBinding and viewBinding, and the calls pass arguments under different parameter names. All these views should go through one ViewGroup binding delegate, so the widgets read the same way and are easier to maintain.

Each loan feed widget, WalletOverdraftOfferReceivedView among them, inflates its layout into itself and then gets a lazy binding from a root view id and a generated bind function. Today this is spelled several ways. Some views call groupViewBinding with rootId and bind, some with viewId and viewBinder, some positionally, and some call viewBinding. I am standardising on viewGroupBinding, which takes id and viewBindingFactory. In this view the id stays R.id.O and the factory stays WidgetWalletOverdraftOfferReceivedItemBinding::bind, so only the import and the named arguments change.

I keep named arguments where they already exist, since that reads clearly. Positional calls can stay positional, provided viewGroupBinding takes the id first and the factory second. I still need to check that the delegate is defined in ru.taltavia.qpay.util.viewbinding and behaves like the old helpers when the view is inflated with attachToRoot. I also need to find every remaining caller of the old names before they are dropped. There is no behavioural change to test, so a build of the module that shows the bindings still resolve is the main check.